When a game switches to arguments that do not change any asset paths, the reload still treats many assets as changed and loads them again. Assets with an empty path or a prefixed path are the ones affected. Also, when the base asset list and the argument-specific list define the same asset name, the base entry wins. The argument-specific entry should win, as it already does elsewhere. Both problems make argument-driven asset sets unreliable and waste loading time.

Two things in JadeAsset disagree with the rest of the loader. The method that reads the base "assets" file and the argument-specific file calls merge(jadeAssetInfoB, jadeAssetInfoA). Because the later argument wins on equal names, the base file overrides the argument file. scanAssetInfos works the other way, so I swap the order to merge(jadeAssetInfoA, jadeAssetInfoB) and update the comment. Names that appear in only one file should still come through, though I should confirm that merge keeps them.

The reload loop builds `path` with JadePaths.substituteArguments(va.Path, lastArguments). That only fills in "{0}"-style arguments. It never applies the per-type defaults for empty paths or the "/", "//", "///", "[spine]" and "[effect]" prefixes. loadAsset probably records the fully resolved path in assetPaths, so the equality check fails for any asset that depends on those rules, and the asset is loaded again. Handling those rules inline here would duplicate them. Instead I use JadePaths.resolvePath, passing the same root and game-id values the loader uses. The accessors that supply these values, createBlackTexture() and createWhiteTexture().getGameId(), have unclear names, so I want to confirm they match what loadAsset passes. Tests should cover the resolvePath defaults and prefixes, and check that an unchanged path skips reloading.